In local mode, paths in the built-in terminal's rootfs that go through a symbolic link don't work. Guest links use absolute targets as the guest sees them, for example ~/docs pointing to /srv/docs. The app resolves those against the host filesystem instead, so previewing ~/docs/a.txt or a linked file like ~/motd.txt fails or is rejected as outside the terminal. Links should be followed inside the rootfs, the way the guest would follow them. Moving or deleting a link should still act on the link itself, not on what it points to.

Right now resolveRootPath normalises the input: blank or "~" becomes /root, and "~/x" or a relative "x" becomes /root/x. It then appends the trimmed path to getRootfsDir(). To check containment it takes the canonical path of the parent and compares it with the canonical rootfs path, plus a separator suffix. Canonicalisation is the host's own link resolution. So a link at rootfs/root/docs pointing to /srv/docs resolves to the host's /srv/docs, not rootfs/srv/docs. A path through that directory then gets a parent outside the rootfs and is rejected. A link as the last component passes the parent check, but opening it follows the absolute target on the host. Either way the guest's view of the filesystem is lost.

I don't want to keep leaning on getCanonicalPath and patch its result afterwards. That can't tell that an absolute link target is meant relative to the rootfs. Instead I'll walk the path myself, one component at a time, starting from the rootfs directory and holding the current position as a java.nio Path. Empty parts and "." are skipped. For "..", I throw the same "Path is outside the built-in terminal" error if the current position is already the root; otherwise I move to the parent. That keeps the old rejection of inputs like "/root/../../x". When a component is a symbolic link, I read its target and push the target's parts onto the front of the remaining queue. If the target is absolute, the current position resets to the rootfs top. A relative target simply continues from the link's directory. Because ".." is applied to a position reached by real lookups, it behaves as the guest expects after passing through a link.

There are a few edge cases. Link cycles or long chains are capped by a counter, so following stops after 40 links and any further link is taken as an ordinary component. Move and delete need the link itself when it is the last component. So I'll add a private overload with a followLast flag and keep the public resolveRootPath(path) following everything. The flag only matters when no parts remain, because intermediate links always have to be followed to reach the real directory. The rename path, which calls Files.move on the resolved source, and deleteRemote should pass false. deleteRemote already says it deletes without following links and checks existence with NOFOLLOW_LINKS, so resolving the last component to the link matches that intent. Other callers of resolveRootPath probably want following and can stay as they are, but they still need a look.

The move target is built elsewhere in that method. I should check whether its parent directories also go through the rootfs resolution.

For the test, I'll build a local-mode rootfs under a temporary files directory with real content in srv/docs/a.txt and etc/motd.txt. Then I'll create absolute links root/docs → /srv/docs and root/motd.txt → /etc/motd.txt, point the app context's files dir at it, and switch the connection to local. Previewing ~/docs/a.txt and ~/motd.txt should show the guest content. That pins down following a linked directory mid-path and a linked file as the last component.